When a mob (not a player) wields a weapon with Lightning Strike, the code that aims the strike asks the mob for the Forge reach-distance attribute. Mobs don't have that attribute, so this probably crashes with a null dereference. Mobs should be able to use the enchantment without failing. A mob should get the attribute's default reach, and players should keep the reach their modifiers give them.

The ray trace that picks the strike target builds its end point from the user's look vector scaled by d0. d0 currently comes from calling func_110148_a with ForgeMod.REACH_DISTANCE and then reading func_111126_e on the result. For a player that instance exists, so reach modifiers feed into the range. A LivingEntity that lacks the attribute, such as an ordinary mob, gets null from func_110148_a, and reading the value off null fails.

I'll keep the attribute lookup so players' reach modifiers still count. When the instance is missing, I'll fall back to the attribute's own default via func_111110_b on ForgeMod.REACH_DISTANCE.get(). The alternatives are a hard-coded number or skipping the strike for non-players. A hard-coded number could drift from Forge's default, and skipping would change the behaviour. This needs an import for ModifiableAttributeInstance and an updated comment. Tests should check two things. A mob holding the enchanted weapon traces its ray at the default reach without throwing. A player whose reach is modified still traces at the modified distance.